The login API interface can't be used cleanly from callers that build request bodies with optional fields. Auth, SMS verify, send-code, set-password and bind-phone all reject maps whose values may be null, for example an absent area code or an empty third-party id. Callers need to pass such maps as they are, without casting or stripping nulls first.

Today `UserLoginApi` declares its `@Body` parameters as `Map<String, Any>` or `Map<String, String>`. Kotlin treats those value types as non-null, so any caller that assembles a body from nullable fields, such as a possibly missing code, token or area code, fails to type-check. The only ways around that are filtering or casting at every call site. I'm widening the value type to `Any?` and `String?` on `auth`, `verify`, `sendPhoneCode`, `setPassword` and `bindPhone`. Gson probably drops null entries by default, so the serialized JSON should stay the same. That needs a quick check against the network configuration.

The other concern is how Kotlin compiles `Map<String, Any?>` for Java. Without help it becomes `Map<String, ? extends Object>`, and Retrofit may refuse or mis-resolve wildcard body types. So I'm putting `@JvmSuppressWildcards` on the whole interface rather than on individual parameters. That keeps every method consistent, and it matches the same annotation now going onto the private `ApiService` interfaces in `ApiX` and `ApiS`. Some callers probably need small adjustments to match, such as `onSuccess` taking a nullable `CodeInfo`. A test should build the Retrofit service and invoke each widened method with a map holding a null value. It should confirm that no wildcard-type error occurs and that the serialized body leaves the null key out.